The branch of PageChangeDispatcher that zeroes the ViewPager2's top and bottom margins is hard to read. A local is called `params2`, right next to an unrelated `params`. The two are easy to confuse. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In this branch the code first checks whether `params` is a `ViewGroup.MarginLayoutParams` and calls `getMarginEnd()`, but does nothing with the result. It then fetches `target.binding.viewPager2.layoutParams`, casts it to `MarginLayoutParams` and stores it in `params2`. It sets `topMargin` and `bottomMargin` to 0 and assigns the object back, so the view applies the new margins. The name `params2` suggests a second copy of `params`, but it is a separate object taken from the ViewPager2. I rename it to `marginParams` and keep every statement and the existing comment about reassignment as they are.

I am not touching the unused `getMarginEnd()` call or the unchecked cast. The cast still throws if the layout params are not margin params, same as now. This is a pure rename, so no new test is needed. Existing behaviour tests for the margin-reset path should still pass.